The video-call types and composables carry numeric suffixes such as 1042 and 1048 (for example VideoBinding1042, VideoHttp1042, VideoAccion1042, VideoDialog1042, VideoInterviewLayout1048). These suffixes say nothing to a reader. We want plain names across the video feature so the code reads naturally, with no change in behaviour.

The video composable on MainActivity is currently named Video1042. It takes a VideoBinding1042 and a VideoHttp1042, builds share callbacks that call compartirVideo1042 with VideoAccion1042.COPIAR or WHATSAPP, and hands off to VideoDialog1042. The numeric tags hide what these things are. I'm doing a pure rename: drop the suffix on the type names (VideoBinding, VideoHttp, VideoAccion, VideoScopeChanged) and on the composables (Video, VideoDialog, VideoSurface, VideoInterviewLayout). The bodies stay as they are, including the remember keys and the procesoId/aplicacionId filter on entrevistaEstructurada.

I'll limit this pass to types and composables. Members like video1042, videoClient1042, compartirVideo1042 and prepararVideo1042 keep their names so the change stays bounded, and their call sites don't move. Every reference has to follow the new names: MainActivity's state fields and its prepararVideo1042 and abrirEntrevistaVideo1048 signatures, CandidatoProcesoCard, RankingEtapasColumnContent, and whatever calls Video1042. The enum's comment warns about ordinals, so I keep ABRIR, COPIAR, WHATSAPP in the same order. The existing UI tests should pass unchanged, since the test tags don't change. The main check is a clean compile.